The true range indicator in TechnicalIndicators gives wrong values. It takes the smaller of the high-to-high and low-to-low moves, and returns 0.0 when the two are equal. It should compute the standard true range, using the previous close, so that anything built on it (such as ATR) is correct.

Right now, for each index from 2 up to position, the loop compares the absolute change in High against the absolute change in Low between bars i-1 and i. It keeps the smaller of the two and writes 0.0 when they tie. That is not the true range. It ignores the prior close, so gaps between sessions are lost, and the tie case makes up a zero. The standard definition is the spread from the larger of today's high and yesterday's close down to the smaller of today's low and yesterday's close. I can write that directly as max(High[i], Close[i-1]) minus min(Low[i], Close[i-1]). That is simpler than taking the max of three absolute differences, it gives the same result, and it can't go negative as long as high ≥ low.

This means the method also needs the "Close" series from input_ds, so the dataset now has to carry it. The loop bounds and the reused tr1/tr2/T locals stay as they are. A test should check a gap-up bar, where the previous close is below the low, and a gap-down bar, where the previous close is above the high. It should also check an inside bar, where the result equals high minus low, and confirm that equal high and low moves no longer produce 0.